On the game detail screen, several things go wrong. If loading the next page of comments fails, the next load-more attempt skips past the failed page, so those comments never appear. When the screen is reopened with a new game through a new intent, the previous game's description stays on screen and the comment list keeps showing the old adapter. Separately, after the bottom navigation is shown again on a delay, the screen's record of whether it is visible goes stale. All three should be fixed so the screen reflects the current game and does not lose comments.

Today LoadMoreListData always calls getVM().turnPage() before netGetGameComment(false, true). When a load-more request fails, the error callback's load-more branch only calls finishLoadMore(false), so the next attempt advances the page again and the failed page is skipped for good. I will remember the failure in the activity, set when the load-more request errors, and not turn the page on the next load-more while it is set. The flag is cleared once a load-more goes out, and refreshData clears it too, since a refresh resets to page 1 anyway. I am keeping this in the activity rather than rolling the page back in the view model because the page logic there still needs a look, and a flag next to the request is easy to reason about. A test should fail page N, then load more, and check that page N is requested again, not N+1. It should also check that a refresh after a failure starts cleanly.

In onNewIntent, initData and initViews rebuild state, including a new mGameCommentAdapter. But nothing visible attaches that adapter to rcvGameCommentList, and tvGameDesc keeps the old text until new data arrives. I will clear the description first and set the new adapter on the list after initViews. It is probably worth checking that initViews does not already set it somewhere.

In the delayed re-show callback, showBottomNavigation() runs but isBottomShow is not updated. Later show/hide decisions may then act on a stale value, so I will set it to true there, after the unBound() guard.